The order screens class does not build. It refers to types and helpers that do not exist in the project or in the Compose and Activity libraries it depends on: a lambda type, a box layout helper, a vertical alignment constant, a horizontal alignment type, a strike-through decoration, a launcher helper, a layout-direction provider, and several click and state-factory classes. The order form, item rows, step indicator and price dialog should compile and behave as they are meant to: tap sound on row clicks, long-press support, a struck-through original price, a left-to-right scan button and a form that starts on the plate step.

Today the order screens class calls things that nothing in the build provides. The remembered composable lambdas are typed as `ComposeLambda`. Box layouts get their policy from `Rows.boxPolicy`, and columns take their vertical arrangement from `Alignment.verticalTop`. Horizontal alignments are typed `HorizontalAlign`. The struck price uses `TextDecorations.STRIKE`, and the activity result launcher comes from `Launchers.remember`. The scan button's direction override goes through `CompositionProviders.provide` with `Providers.layoutDirection`. Row clicks build a `ClickHandler` and a `PointerHandler`, and the saved step index is seeded by a `NodeFactory`. None of these resolve, so the whole file fails.

Most of these have a direct library equivalent with the same meaning, so I use those rather than writing local shims with the old names. That covers `ComposableLambda` for the remembered lambdas, `BoxKt.maybeCachedBoxMeasurePolicy` for the centred boxes, and `Arrangement.INSTANCE.getTop()` where a column needs its top arrangement. The alignment values become `Alignment.Horizontal`, and the struck price takes `TextDecoration.Companion.getLineThrough()`. The launcher comes from `ActivityResultRegistryKt.rememberLauncherForActivityResult` and is typed `ManagedActivityResultLauncher`. The scan button is wrapped in `CompositionLocalKt.CompositionLocalProvider`, providing `LayoutDirection.Ltr` through `CompositionLocalsKt.getLocalLayoutDirection()`. Shims would only hide the real APIs behind made-up names and would need upkeep of their own. The arguments and `$changed` masks at each call stay as they are, because the library signatures line up with the existing call shapes.

Three pieces have no plain library counterpart callable from Java. First, the row click needs to play the tap sound before running the click. I add `RowClick`, a `Function0` taking the `Sounds`, the click and a tag. It skips the sound when the sounds object is null but always calls `onClick`. Second, `combinedClickable` has a mangled JVM name, so Java cannot call it directly. A small Kotlin class, `CombinedClick`, delegates `Modifier` to `Modifier.combinedClickable`. Its parameters are onClick, onLongClick, onDoubleClick, role and enabled, so the row's call passes a null double-click and `true` for enabled. The fourth argument there is `interactions`, which lands in the role slot, so its type still needs a look against `Role?`. Third, the step index seed becomes `InitialStep`, which returns a `mutableStateOf(0)` with structural equality, meaning the form opens on the plate step.

Edge cases are few. The remembered click lambda is rebuilt only when its keys change, exactly as before. The tag byte on `RowClick` and `InitialStep` is stored but does not change behaviour. The line-through decoration applies only in the branch that shows an original price before an offer. The Ltr override covers only the scan button, not the rest of the screen.

Other files move with this. A related content lambda also switches to `CompositionLocalsKt.getLocalUriHandler()`, and it updates the field names it reads: `unitIds`, `balanceHalalas` and `topupUrl`. The supplies submit action is typed with non-null strings and a `UiText?` error, and gains a helper that launches it in a scope. There are also a setter callback class and a spacer wrapper. I should still check the remaining callers of the old helper names across the project.

A test should pin down a few behaviours. `RowClick` runs `onClick` when sounds are null, and plays `HapticType.TAP` first when they are not. `InitialStep` produces a state holding 0. A price dialog opened at exactly the maximum is not flagged as too high, since the comparison is strict. In a UI test, the original price renders with line-through and the scan button lays out left to right under an RTL locale.